The flag-drawing code in FlagBadge, FlagCircle and drawFlag uses local names such as str2, f, f3, f4, f5 and f6 that say nothing about what they hold. Anyone touching the Turkish crescent, the Swiss cross or the English cross has to work out the geometry from scratch before they can change a proportion. I want these locals renamed so each one says what it is: the upper-cased code, the vertical midpoint, arm thickness and length, and the widths of the two crosses. Nothing should render differently, and no behaviour, signature or output should change.

Today FlagBadge and FlagCircle both upper-case their input with Locale.ROOT into a local called str2. That value is then used four ways: in the membership test against known, as the argument to drawFlag, in the empty check that picks "?", and as the label text. Inside drawFlag, the "TR" branch stores h / 2f in f and uses it as the y of both circle centres. The "CH" branch stores the arm thickness h / 5f in f3 and three times that in f4. The English cross branch keeps the white thickness h / 5f in f5 and half of it in f6 for the red.

None of this is wrong. The problem is that the names are opaque. The comments next to them already describe the geometry in words ("Arms are h/5 thick and 3h/5 long", "a red cross half as thick"), so the reader has to map f3 and f4 back onto that text by hand. The name str2 is unclear and hints at nothing about the upper-casing, which is the one step that matters for matching known and the drawFlag cases.

I rename each local in place and leave the code shape alone. The new names are upper for the code, midY for the vertical centre, arm and armLength for the Swiss cross, and whiteWidth and redWidth for the English cross. I could hoist shared pieces instead, for example one helper that upper-cases and checks known for both composables, or a general cross-drawing helper, since CH and the English flag both centre rectangles. That would change structure while the point here is readability, and it would make it harder to confirm that nothing renders differently. Each name stays local to its branch or function, so the duplicates, such as upper in both composables, do not clash.

The edge cases are all about keeping values and order exactly as they are. redWidth must stay whiteWidth / 2f and be drawn after the white rectangles, because the comment notes that reversing the order hides the red. In the crescent, the red disc still comes after the white one, with the same radii 0.28 and 0.22 and x factors 0.38 and 0.44. For CH the two rectangles must keep their axes: the vertical bar is Size(arm, armLength) and the horizontal bar is Size(armLength, arm). A slip would quietly swap them, and the result would look almost the same for a cross. The empty-string fallback to "?" and the Locale.ROOT upper-casing are unchanged.

No other code depends on these names because they are locals. Nothing else in the file needs to change beyond the references inside each block, and the comments already match the new names. I still need to compile to make sure no stray str2 or f-something reference is left.

A test should pin the rendering, not the names. Screenshot or pixel checks of FlagBadge at the default 30.dp for "tr", "CH", an unknown code and an empty code, plus FlagCircle for one known code, would show that the output is identical. Sampling the pixel at the flag's centre for the English cross should give the red colour, which guards the draw order. A lowercase input should produce the same image as its upper-case form.